The bead view's debug logging in onDraw, in the bead-size calculation and in onSizeChanged goes through a helper with an unclear name, `i0.o`. Nobody reading the view can tell where the output goes or at what level. The messages should use the readable logging class from the utility library, the same one the other screens are moving to, so they are easy to understand and find in logcat.

Right now FZView logs three things through `i0.o`: a bare "onDraw" marker, "mBitmapSize" with the computed bead size, and "onSizeChanged" with the new and old sizes plus getHeight() and getMeasuredHeight(). The name `i0.o` says nothing about the logger, its tag or its level. Other classes are being switched to the utility library's LogUtils at the same time: FZHomeFragment's showTips and FojingWebActivity's permission interceptor. I want this view to match them rather than stay the last caller of `i0`. I'll drop that import and add com.blankj.utilcode.util.LogUtils.

I'm choosing LogUtils.eTag rather than a plain log call because it fits the existing call shape: a label string followed by values. With eTag the first argument probably becomes the tag and the remaining values become the message. "onDraw" then logs as a tag with no content, and the size calls carry their numbers as content. eTag probably logs at error level, which makes the lines stand out but also noisy, because onDraw runs on every frame. I'm keeping the same three log points and arguments so behaviour apart from logging doesn't change. The bead-size arithmetic and the lateinit setup in onSizeChanged stay as they are. A test can't usefully pin down log output here. What matters is that the view still compiles, draws and sizes its beads as before, and that no caller of `i0` is left in this file.